The collapsing events list view no longer builds against the rest of the project. It still uses old names: the binding's view ids, the loading view's show and hide calls, several view and adapter helpers, a brand-resource getter, and the lifecycle accessor. It also implements an interface with an unclear name that no longer resolves. I need it to compile again and behave exactly as before: tapping opens search, long-pressing shows the brand menu, rows open events, the placeholder shares the app, and the loading and empty states and collapsing-toolbar behaviour stay intact.

Right now `EventsView` is a `FrameLayout` with its own `FlowLifecycleOwner`. It reads its view model from a Koin scope named "scope.events" and builds its UI from `CollapsingListBinding`. It also declares `j8.a_2` as a supertype. That name is unclear and no longer resolves. The scope lookup through `getOrCreateScope(...).inject()` probably depends on the view being a Koin component, so I'll implement `KoinComponent` in its place. That matches `EventsSearchModel`, which already does the same. The search view in this module is also dropping that odd supertype, which points the same way.

The main cause is drift in the layout and helper APIs. The binding now names the click target `container` instead of `searchButton`, the recycler `list` instead of `eventRecyclerView`, and the toolbar `collapsingToolbar` instead of `collapsingToolbarLayout`. The search view is making the same move to `list`. The loading view's methods are now `showContent`/`hideContent` and `showProgress`/`hideProgress` instead of `showMessage`/`hideMessage` and `showLoading`/`hideLoading`. `createLinearLayoutManager` is now called as a plain function taking the context, not as an extension on it. The section decoration's adapter factory takes the context plus `data.theme` instead of being an extension fed `data.sectionStyle`. The view model exposes `brandRes` as a property. `clearDecorations` now lives under `app.recycler`. I'll update every call site to these names rather than adding aliases or shims in the view. The binding is generated and the helpers are shared, so wrapping them here would only hide the mismatch.

The `PopupMenu` currently calls `d(menuRes)` and `f()`, which are unclear names. I'll use the real `inflate(menuRes)` and `show()`. The anchor moves to `binding.container`, the same view that now carries the long-press listener. The menu-item listener stays as it is and still returns true for every item.

`getLifecycle()` as an override no longer fits the `LifecycleOwner` contract. The lifecycle library now expects a `lifecycle` property, so I'll turn it into an overriding `val` with a getter that still returns `lifecycleOwner.lifecycle`. That keeps every `observe(this, …)` scoped to the view's own owner, as the class comment promises.

The state `when` in the observer needs care. `EventsSearchModel` now compares `uiState` against `ListItem.Footer` and waits for `ListItem.ListState` or `ListItem.Header`. So the observed type is probably a wider `ListItem` hierarchy with cases this view doesn't render. If the `when` is used as an expression, it has to be exhaustive. I'll add `else -> Unit` so any unhandled case becomes a no-op. That is intentional: this view should ignore states it doesn't draw. Other parts of the module are renaming types in step, such as `BindingStrategy` to `EventItemModule` and `AuthService` to `AuthService2`. So whatever host builds `EventsView` and the Koin module for "scope.events" probably still need a look to confirm they agree.

A test should check the following. The view inflates without crashing. A click on `container` calls `openSearch`, and a long-press calls `showMenu` with `brandRes` and inflates that menu. The `list` gets a linear layout manager and an adapter that sends event rows to `openEvent` and the placeholder to `shareApp`. Loading and empty states toggle the loading view's visibility and clear the toolbar scroll flags, and they are restored when data shows. `lifecycle` returns the inner owner's lifecycle. A state the `when` doesn't handle leaves the UI untouched.